Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments sit next to many of these calls to say what the numbers mean. This is in the posting screen and in other places such as adapters, dialogs and list handlers. The code should say what it means directly, so a reader does not have to remember Android's numeric values and stale comments do not pile up. Behaviour must not change.

In this posting activity, the crop-result path shows the image card with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The update/new-post branch hides footerLayout with 8 and shows it with 0, and its comment also explains that 8 is View.GONE. The numbers only make sense with the comments beside them. If someone edits one and not the other, the comment lies. I'll switch these calls to View.VISIBLE and View.GONE. The named constants have the same integer values, so behaviour stays the same, including which branch hides or shows what. The parts of the comments that only explain the numbers can go. The parts that explain intent stay: the card appears only after a usable crop, and update mode hides the footer and prefills the fields.

The same pattern shows up in many other classes: the friend adapter, the dialog factory, the contacts and histories handlers, the recommend section adapter, the chatting activity, and the post-detail interactions handler. The cleanup should cover all of them so the codebase is consistent. Each file needs android.view.View imported. Some already have it, and others, like the contacts and histories handlers, need it added, so I need to check the import in every file I touch, this one included. No new tests are needed for a constant swap. At most, the existing UI checks should still see the card appear after a crop and the footer hidden in update mode.